When a star or poison particle effect fires in this level, the emitter is supposed to disappear one second later, but the delayed cleanup never finds its handler. Emitters should be removed from the layer once their one-second effect ends.

Right now both the stateSystem and poison emitters run a sequence: a one-second CCDelayTime, then a CCCallFunc that targets the emitter itself with the selector "removeParticle". CCCallFunc looks the method up by name on its target and calls it with no arguments. The emitter class probably has no such method. The cleanup handler is most likely the layer's removeParticle(Object sender), which expects the emitter as its argument, as it does in the sibling level layers. So the call misses, and the emitters probably stay attached.

I'll switch both call sites to CCCallFuncN with the layer as target. CCCallFuncN passes the node running the action, which here is the emitter, as the sender. I'm keeping the selector string the same so the handler still matches by name. I also need to import CCCallFuncN. I still need to check that this layer defines removeParticle with a single Object parameter and that it casts and detaches the emitter. A test should confirm that each emitter is no longer a child of the layer shortly after the one-second delay.